The MAX rewarded-ad wrapper has three faults. Once its listener is attached, load callbacks and automatic retries keep reporting the placement of the very first load, not the one the caller passed most recently. The fallback empty reward in onAdHidden can be granted for a show whose video never started. And destroying one wrapper clears every pending callback on the shared main handler, which cancels work that belongs to other ads. Analytics should show the right placement, rewards should match what users actually watched, and each ad's teardown should affect only that ad.

The listener on maxRewardedAd is set once, when the ad object is created, and the anonymous listener closes over the `placement` argument of that first call. After that, onAdLoaded, onAdLoadFailed, the backoff retry and the reload in the display-failure path all use that captured value. The comment above setListener even says onAdLoaded and the retries keep reporting the first placement when a later load passes a different one. Any caller that loads under a new placement gets load events and retries tagged with the old one.

The fix is to have the callbacks read mLoadPlacement at the moment they fire instead of the captured parameter. That field is probably kept current by each load, so the next step is to confirm that every load entry point writes it before calling into MAX. I prefer this to rebuilding the listener on every load. Rebuilding would undo the one-time creation of maxRewardedAd and its extra parameters for no benefit. The old comment also has to change, because it describes the current behaviour as intended.

The fallback reward in onAdHidden fires when userRewarded is false and SystemClock.uptimeMillis() minus videoStartedAt is at least 15 seconds. showAd resets userRewarded but not videoStartedAt. That means the start time from an earlier show carries over into the next one. Worse, when no video has ever started, videoStartedAt is 0. Uptime minus zero is nearly always past 15 seconds, so a show whose video never began still earns the empty reward. I'll reset videoStartedAt to 0 in showAd next to userRewarded, and require it to be nonzero in the onAdHidden check. The field's javadoc should then say the value applies to the current show only.

destroyAd calls removeCallbacksAndMessages(null) on ThreadHandlers' main handler. That handler is shared, so this drops everything queued on it, including retries posted by other wrappers and by the interstitial and app-open helpers. Those helpers have the same problem and need the same treatment. The retry here must carry a token so destroyAd can remove only its own work. I'll post the retry with the wrapper instance as the token and remove by that token. Handler.postDelayed with a token only exists on newer API levels, which is why HandlerCompat.postDelayed is the right call. I need to check whether anything else in this class posts untokened work to the main handler and relied on the blanket clear. The Handler() that showAd creates is bound to the calling thread and is separate from this.

The existing guard stays in place: the retry does nothing if maxRewardedAd is null, so a retry that slips past removal after destroy is still harmless. If mLoadPlacement changes while a retry is waiting, the retry now picks up the newer placement. That is the intended behaviour. The display-failure reload also switches to mLoadPlacement, so every load-side path agrees. Show-side reporting already uses mShowPlacement and does not change.

Tests should cover the following. Load with placement A, then B, fail the load: the failure and the scheduled retry report B. A show where onRewardedVideoStarted never fires and no reward arrives must not grant the fallback reward on hide, even after an earlier show's video ran. A show with a start more than 15 seconds before hide and no reward must still grant it. Destroying one wrapper while another has a retry pending must leave the other retry in place, while the destroyed wrapper's own retry is removed.